The dig-input component breaks at runtime when it is used without an inputStyle prop, or when its class is passed as something other than a plain string, such as an array or object. Both cases should render normally with the default styling.

Right now the input style computed property casts this.inputStyle with a hard `as String`. The same hard cast is used on this.`class` inside wrapperClass. If inputStyle is absent it is probably null, and the hard cast throws. A class binding given in array or object form throws for the same reason. The rest of each computed already expects an empty string to mean "nothing custom": it compares against "" before appending to baseStyle or pushing onto classes.

For inputStyle, a safe cast with "" as the fallback fits. A non-string value then just falls through to baseStyle. For class, a string-only cast would silently drop valid array or object bindings. So I want to run it through _nC, which probably normalizes any class value into a class string. Its exact behavior on null still needs a look, to be sure it returns "" there.

A test should mount the component without inputStyle, and with array and object class bindings, and check that nothing throws. It should also check that the wrapper class contains the normalized names.